On the phone-number enrollment screen, failures that arrive with their own message, such as having no network when asking for a code, show nothing. The user taps and gets no feedback. Every failure should show a toast, using the given message when there is one.

In onFailure the toast call sits inside the `null == message` branch. When the message is null, the code picks a text based on lastResponseClass (the send-OTP response and, probably, the skip-enrollment path) and then shows it. When a caller passes a real message, the branch is skipped and nothing is shown. The no-network case probably passes such a message, so the screen stays silent. The comment above the branch even describes this behaviour as intended, so it has to be rewritten too.

The fix I want is to leave the null-message fallback as it is and move the toast after the branch, so it runs on both paths. Copying the toast into an else branch would also work, but one call site is simpler. One thing still needs a look: whether every lastResponseClass branch actually assigns a message, since a null could still reach the toast. A test should turn off the network, enter a phone number, tap the right action-bar text, and assert that the latest toast equals the no_network_connected string.